The quiz answer state helpers read like Java getters, for example state.styleOf(), state.isEnabled() and state.isAnswered(), and the default style helper has a long, repetitive name. Callers should read these as plain Kotlin properties, consistent with the wider cleanup toward idiomatic accessors across the quiz and player code.

Today this file has four public helpers. defaultQuizStateStyle() returns neutralStyle(). Three extension functions on QuizAnswer.State each only pass the receiver to a private helper: styleOf() calls resolveStyle, isEnabled() calls isEnableAnswer, and isAnswered() calls isCorrectOrIncorrect. They take no arguments, do no work beyond that call and have no side effects, so they read naturally as extension properties: style, isEnabled and isAnswered, each with a getter that calls the same private helper. I'm also shortening the default function to defaultStyle(). I keep it a function rather than a property because it is not tied to a receiver. The KDoc has to say "style" now instead of "styleOf".

Behaviour must not change. Each property returns exactly what the old function did. Every call site has to drop the parentheses, and callers of defaultQuizStateStyle need the new name. I still need to find those call sites, probably in the quiz adapters and view holders. A small test should check, for each State value, that style, isEnabled and isAnswered match the old results. It should also check that no state ever maps to the neutral style.